The hand-written response adapters in app.graphql.adapter are built on an in-house adapter runtime, the ResponseAdapter interface plus helpers such as nullable, obj and Adapters. We want them to run on the Apollo Kotlin 3 API instead, so they plug into the standard Apollo client and we can stop maintaining our own runtime. Parsing and serialization must behave as they do today. In particular, a null `me` in BillingEmailStateQuery must still be read and written as null.

MeWrapperAdapter implements ResponseAdapter<BillingEmailStateQuery.Data> with JsonReader, JsonWriter, CustomScalarAdapters and the wrapper functions all imported from our own runtime packages. It reads the single `me` field through nullable(obj(TypenameAdapter, true)) and writes it back through the same composition. The other adapters in the package use the same runtime, so they all need to move to Apollo together. Keeping some adapters on the old runtime and moving others would leave two incompatible adapter types in the same package.

Apollo 3 puts obj and nullable on adapters as extension functions, so the port looks like this. MeWrapperAdapter implements Adapter<BillingEmailStateQuery.Data>, imports everything from com.apollographql.apollo3.api, and builds the field adapter as TypenameAdapter.obj(true).nullable(). Order matters here. The old code wrapped obj inside nullable, so nullable has to stay outermost to keep a JSON null `me` mapping to null. The `true` argument to obj also has to carry over, because this adapter deliberately passes it where the neighbouring adapters don't, and dropping it would silently change behaviour.

The sibling adapters follow the same pattern. Old Adapters.obj, Adapters.Obj and Adapters.notNull calls become .obj(), and MeAdapter's nullable(notNull(...)) becomes .obj().nullable(). A test should round-trip a response with `me: null` and another with a populated `me` through MeWrapperAdapter. Both must parse, and both must serialize back to the same JSON.